Sharing a picture to WhatsApp from the send screen crashes when the image can't be stored in the device's media library, for example when access is denied. In that case nothing should be sent and the app should stay up. The user should see a short "Try again" message, so a storage refusal becomes a recoverable hiccup rather than a crash.

Right now shareToWhatsApp passes saveBitmapToUri's result straight into setDataAndType. saveBitmapToUri calls MediaStore.Images.Media.insertImage and then Uri.parse on whatever path comes back. When the insert fails, insertImage probably returns null rather than throwing, and Uri.parse(null) then throws. So a refused write turns into a crash. The simplest fix is for saveBitmapToUri to return null when the path is null, and to say so in its doc. shareToWhatsApp then saves first and, on null, shows a "Try again" toast and returns before any intent is built or started. I check the result instead of wrapping everything in a try/catch, because the null return is how insertImage already reports failure. The not-installed path and the null-bitmap path are untouched.

The test in SendActivityTest needs to force a failed insert. I unregister the "media" provider so the shadow resolver handles the insert itself, fix the next row id at 7, and make the output stream for that image URI throw a SecurityException. After clicking send, no activity should have been started and the latest toast should read "Try again". The existing onBackPressed check still runs afterwards.